On the writing-experience screen, text typed in some input fields, and in the image description field, does not count as a draft. So leaving the screen may not offer to keep it, and that writing can be lost. Every editable field should mark the draft as changed.

The activity keeps a `hasDraft` flag that the text watchers are meant to set when the user edits content. Two watchers do not set it. The one whose `onTextChanged` only copies the text into `temp` leaves the flag alone. The watcher on each image description stores `s.toString()` into `publishImage.descript`, and a comment says outright that it does not set `hasDraft`. Typing only in those fields therefore leaves `hasDraft` false, and whatever reads the flag, probably the exit or save-draft prompt, treats the screen as untouched.

I'll set `hasDraft = true` in both callbacks, right next to the existing assignments. The comment gets updated to match. That follows the pattern the other watchers already use. I won't add a separate dirty check at exit.

One case to keep in mind: if text is filled in programmatically, for example when restoring a saved draft, these watchers will now raise the flag too. Whoever populates the fields probably needs a look.

A test should type into only the description, or only that first field, then attempt to leave the screen, and assert that the draft path is taken.